The page's JS bridge tests check that a share picked on the native share sheet reports success back to the web page. Nothing checks what happens when the user dismisses the sheet with its cancel button. The page should then receive a cancel status for its share callback. Without a test, a regression could leave the page waiting forever or reporting the wrong result.

Today the share test calls "share" from the page, looks up the ShareDialogFragment by ShareDialogHelper.TAG in the activity's support fragment manager, and pulls the share_recycle RecyclerView out of its view. It then lays that list out, clicks the first channel, idles the main looper, and asserts both the "分享成功" toast and the KNB.callback for "cb1" with status "success". The cancel path on the same sheet is not exercised at all. I want a test that presses share_cancel and asserts the last evaluated JavaScript is KNB.callback("cb1",{"status":"cancel"}).

Both tests need the same cast-and-getView lookup of the sheet, so I'll pull it into a small private static helper that returns the sheet's root view, and use it in both tests rather than copying the cast. The new test needs no layout step because it clicks a plain view by id, not a recycler child. It does need a main-looper idle before asserting, in case the callback is posted. Whether the cancel click really dismisses the sheet and passes cancel through to the bridge depends on the sheet and helper code, which I still need to check. If the test fails, the fix belongs there and not in the test.